The album loader's onUpdate queries the MediaStore for audio files but never closes the cursor it gets back. This holds on to database resources on every reload and can lead to cursor leak warnings or exhaustion. The cursor should always be released when loading finishes or fails.

Right now onUpdate in AlbumLoaderCallback declares the Cursor inside the try block, queries externalFilesUri with "media_type = 2", and walks the rows with a do/while on moveToNext. Nothing closes it. When the loop ends normally the cursor is left open. When any row throws, the catch just prints the stack trace and the cursor is dropped open. Every reload leaks one cursor.

I'll move the declaration above the try so a finally block can see it, and close it there when it is non-null. The null check covers the case where query itself throws or returns null. I'm not using try-with-resources because it would restructure the existing catch, and the null-initialised variable with a finally matches how I'm fixing FolderContentsLoader alongside this.

A test should check that the cursor is closed after a normal load and also after an exception partway through the rows.